When a DNS lookup run through TimeoutDns fails on its worker thread, callers get an ExecutionException instead of the UnknownHostException they get on a timeout. Lookup failures should surface as UnknownHostException, keeping the original error, so callers handle every DNS failure the same way.

TimeoutDns runs the lookup as a task on an executor and waits for it with a timeout. On a TimeoutException it cancels the task and throws UnknownHostException("DNS timeout for $hostname"). If the lookup itself throws on its thread, though, the future's get wraps that exception in an ExecutionException. That wrapper escapes, so a caller that expects UnknownHostException from a DNS lookup probably never sees the real failure. It may even treat it as an unexpected crash.

I'll add a catch for ExecutionException next to the timeout handler. If the cause is already an UnknownHostException, I rethrow it unchanged so the resolver's own message is kept. Any other cause, such as a SecurityException or a runtime error, goes into a new UnknownHostException("DNS lookup failed for $hostname") with initCause set to it, so the diagnostic is not lost. I won't catch broader exception types, because interruption and the timeout path should keep their current behaviour.

Tests should cover three cases. A lookup that throws UnknownHostException must reach the caller as that exact instance. A lookup that throws some other exception must reach the caller as an UnknownHostException whose cause is the original. The timeout message must stay the same.